The rate source classes are hard to read and maintain because their inherited fields have names that don't match what they hold. The field called `name` holds the rates page URL. `count` holds the full-name string resource. `prefix` is the source's currency code, `suffix` is the default pair, and `cacheKey` is the date the rates are for. Anyone adding or fixing a bank source has to decode these first. The content-loading hookup also goes through a wrapper config type rather than the database it really uses. I want each source, including the Eastern Caribbean one, to read plainly, with unchanged fetching behaviour.

Today the `XcdRateSource` constructor fills in a set of inherited fields whose names say almost nothing:

- `currency` is set to "xcd", the source key.
- `count`, `emptyIcon` and `position` hold the full-name string, the flag drawable and the continent string.
- `prefix` is "XCD".
- `label` is the bank's name.
- `suffix` is "USD/XCD".
- `name` and `symbol` are the rates page and the bank's home page.
- `displayDateFormat` is the page's date format.

`fetchRates` then fetches `name`, looks titles up in `cache`, and writes the page date into `cacheKey` through `toIsoDate`. The content loader is set up from an `AppContext` taken from `CurrencyHelper.adConfig`, using `ContentLoader.connect` and `connection.register`. Nothing here is broken in behaviour. The trouble is that every reader has to map names to meanings in their head, and `cacheKey` in particular suggests a cache rather than a rate date.

The fix is a straight rename across `BaseRateSource` and all its subclasses. The new names are:

- `sourceKey`, `fullNameRes`, `flagRes` and `continentRes`
- `currencyCode`, `bankName` and `defaultPair`
- `url`, `siteUrl` and `dateFormat`
- `codeAliases` and `supportedCodes`
- `rateDate` and `loader`
- `parseDate`, replacing `toIsoDate`

Alongside it, the loader setup takes a `FirebaseDatabase` directly, with `ContentLoader` living under `app.content`. Its methods become `createLoader` and `addValueEventListener`, so they match the Firebase listener API they wrap. I could keep the old fields and add comments or accessor methods with better names. That would leave two vocabularies in the hierarchy, and the misleading ones would still be the fields assigned in every constructor, so renaming the fields themselves is cleaner. Other sources carry a `loaded` flag that becomes `inverted`; this one never sets it, so nothing changes here on that point.

The alias table in this constructor has a long run of `cache.put` calls. Rather than rewrite each one, I declare a local `HashMap<String, String> cache` and assign it and `codeAliases` together. The put lines stay exactly as they are and fill the field. The comments about upper-cased keys still hold, because lookup in `fetchRates` still trims and upper-cases the title before `codeAliases.get`.

Behaviour that has to carry over exactly:

- The supported-codes string stays the same.
- The `ValueHolder(15, this)` registration stays the same.
- The loader is still only created when `CurrencyHelper.adConfig` is non-null.
- Result keys stay `CODE/XCD`, and `RateElement` is still built with a unit of "1" and no sell value.
- When the date block is missing, `rateDate` is still the empty string rather than null.

I have to check that `parseDate` really is the old `toIsoDate` under a new name and does not change the output format. Everything that reads `cacheKey` downstream also needs to move to `rateDate` without shifting its meaning.

Beyond this file, every other `BaseRateSource` subclass needs the same rename, as do `BaseRateSource` itself and any UI or helper code that reads these fields. `CurrencyHelper.adConfig` has to be typed as `FirebaseDatabase`. `ValueHolder` has to fit as a Firebase value listener, which it probably already does, but I'll check. Any import of the old `app.util.ContentLoader` or `app.config.AppContext` elsewhere must go. Comments that name old fields, such as the note in the USD source about `cacheKey` staying null, should be updated so they don't mislead.

A test should run `fetchRates` on a saved ECCB page and on one missing the rates-date block. It should check that the result keys are alias codes followed by "/XCD", and that titles match both country and currency spellings. It should also check that `rateDate` is either the parsed date or the empty string. A constructor check should confirm that `codeAliases` is populated and that `url`, `currencyCode` and `defaultPair` hold the expected values.